Several activity tests open a screen with the server down, wait for the network-error toast, then bring the server back. Each one copies this dance with a one-element array to get the activity out of a lambda. I want it written once, so each test reads plainly.

Today AppHarness.offline takes a Runnable, stops the server, runs the steps and restarts the server on the same port in a finally block. In HistoryActivityTest, and in the message, billing, route and coupon tests, the steps build the activity and wait until ShadowToast.showedToast("网络异常，请稍后重试"). A Runnable returns nothing, so each test stores the activity in a one-element array and reads it back after the lambda. The toast wait is copied into every test. A generic helper taking a Supplier<T> can open the screen, wait for the toast and return the screen, all while the server is still down.

Returning a value removes the array trick. Putting the toast wait inside the helper stops any test from bringing the server back before the first load has failed, which is the ordering these tests depend on. Restarting in finally stays the same, so a failed wait still leaves the server up for later tests. The ShadowToast import moves from the tests into the harness. Every test that uses offline this way needs converting; probably no other caller remains, but that needs a look before dropping the Runnable form. Each converted test should still prove that a pull-down after the failure loads the data.